The Robolectric test classes each repeat the same low-level plumbing: default shared preferences, reading a backup file from the app's files directory, finding the fragment in Main's content frame, and reading the latest notification's title. That boilerplate hides what each test is actually checking. The shared test base should offer these once, and tests such as EditEntryFragmentTest should read as plain assertions.

Right now EditEntryFragmentTest's edit test calls PreferenceManager.getDefaultSharedPreferences(context) to check the "bookmarks" value. It reads dir/xob.txt with Files.readAllBytes on a File under context.getFilesDir(). That pulls in three imports only for plumbing. BoxDetailFragmentTest and StartTest do the same; BoxDetailFragmentTest also repeats getSupportFragmentManager().findFragmentById(R.id.flcontent), and StartTest repeats the NotificationManager shadow chain. AppTestBase already has prefs(), so I'll use it here. I'll add a file(name) helper that reads "dir/" + name and wraps IOException in UncheckedIOException, so callers need no throws clause. I'll also add shown(main) and notice(), and notice() reads the notification under id 1 instead of taking the first from getAllNotifications.

In this file, the swap removes the PreferenceManager, File and Files imports. The assertions stay exactly as they are: "Webmail," in bookmarks and "Webmail" in xob.txt, followed by the drive await and the title check. No new test is needed. The existing tests pin down the behaviour, and the helpers must return the same strings the inline code did. For notice(), that holds only if the app really posts under id 1. If the file is missing, file() should still fail loudly instead of returning empty.